The "label follows button visibility" wiring is copied by hand in two places: the main screen's floating-button labels and the buy-button label in the item view. Each copy registers its own layout listener. Make this one shared behaviour so every label tracks its button the same way.

In MainActivity, labelFloatingButtons pairs the sync, stop and add buttons with their label ids. For each pair it finds the label and adds a global layout listener that copies the button's visibility onto the label. ItemBinding's init does the same thing for itemUpgradeLabel and itemUpgradeButton. The two copies are identical apart from which views they use. Any later fix, such as changing when the label updates, would have to be made in both places.

I'm adding a static showWith(label, button) to BindingUtils, since that object already holds view helpers. Both callers will go through it. The behaviour stays as it is: the label still follows the button only when a layout pass runs, and the listener is never removed, same as before. The MainActivity loop becomes one line per pair, and the BindingUtils import has to be added. A test should check that after layout, hiding or showing a floating button does the same to its label. It should also check that the upgrade label hides when the button gives way to "Purchased".